The stories pager adapter no longer compiles cleanly: the image, title and message lookups in `instantiateItem` are now typed as possibly null, so calling setters on them directly is rejected. The build needs to work again, with each story page binding exactly as before.

`instantiateItem` inflates `item_story`, looks up the `image`, `title` and `message` views and sets the story's icon, title and message resources on them directly. The lookups now probably come back as nullable types, likely from stricter nullability annotations, and dereferencing them no longer compiles. The same issue hits view holders and adapters elsewhere, and I am fixing those the same way so the codebase stays consistent.

I am asserting non-null at each lookup rather than using safe calls. These ids are part of the story layout, so a missing view is a layout bug that should fail loudly, not a page that silently shows nothing. `requireViewById` would say the same thing more explicitly, but it probably needs a newer minimum SDK than the project supports, so that needs a check first. Behaviour otherwise stays the same: the layout is still added to the container and returned. A test should instantiate each page and check that the icon and both texts come from the matching story.